The body tracker info screens cannot build their views through data binding. The tabbed info screen and its four pages (the image-with-text page, the detailed image page, the scroll page and the scrolling height tape page) are not known to the app's binding mapper. Any fragment that inflates one of these layouts, such as the height fragments, therefore gets no usable binding object and fails before it can attach its view model. I want each of these five layouts to produce its matching binding class, so the body tracker info section opens and shows the user's height data.

The mapper turns a layout resource id into a small integer code through layoutCodes. It then switches on that code and checks the root view's tag before it constructs the matching binding class. Today the codes go LAYOUT_ACTIVITYMAIN = 1, LAYOUT_FRAGMENTBODYTRACKER = 2, and then jump straight to LAYOUT_FRAGMENTCREATEWORKOUTS = 8. Nothing registers fragment_body_tracker_info or its four numbered pages. The mapper has no entry for those resource ids, so it has nothing to hand back when they are inflated.

That now matters because HeightFragment and HeightTapeFragment are moving to plain Fragment.onCreateView with DataBindingUtil.inflate. They cast the result to ImageTextBinding and BaseScrollBinding, then write mViewModel and the dirty flags on it. If the mapper does not recognise the layout, the cast or the field write fails straight away. HeightTapeFragment goes further and casts down to ScrollTextBinding to reach mDirtyFlags. So the concrete class the mapper builds for the tape page has to be exactly ScrollTextBinding, not just something assignable to the base.

The free codes 3 through 7 sit exactly where these five layouts belong in the alphabetical run, so I'll use them. That means LAYOUT_FRAGMENTBODYTRACKERINFO and LAYOUT_FRAGMENTBODYTRACKERINFO0 to INFO3, registered in layoutCodes right after fragment_body_tracker. I'll then add five switch cases that follow the existing pattern: check the tag, construct the binding, and otherwise throw IllegalArgumentException naming the layout and the received tag. Renumbering the later codes would also work, but it would touch every following case for no gain. The existing comment warns that mapping the same resource id twice keeps only the last code, so each of the five must be a distinct layout resource.

The tags need care. The tag convention is "layout/" plus the layout name plus "_0". The parent layout's tag is therefore "layout/fragment_body_tracker_info_0", while the first page's tag is "layout/fragment_body_tracker_info_0_0". These look alike, but each case compares only against its own string, so they can't be confused. A typo in the suffix would only show up at inflation time as the IllegalArgumentException. The mapping is: TabPagerBinding3 for the pager, ImageTextBinding for page 0, ImageTextDetailBinding for page 1, ScrollBinding for page 2 and ScrollTextBinding for page 3. The matching imports go alongside the other app.databinding imports.

Other things have to be in place too. The binding classes must exist with constructors that take just the root view. BaseScrollBinding is the abstract base for the page 3 binding, holding the seven labels and the view model with one observed slot. I also need to check which resource ids 2131492915 and 2131492918 correspond to. The two fragments inflate those ids, and they must land on the page layouts whose bindings they cast to. Otherwise the casts fail even with the mapper filled in. I'll probably also confirm that the dirty-flag values the fragments set (8 for the image page, 2 for the tape page) match each binding's own flag layout.

A test should inflate each of the five layouts through DataBindingUtil and assert the exact class returned, with ScrollTextBinding in particular for page 3. It should also check that a root view carrying the wrong tag for one of these codes throws IllegalArgumentException, with the message naming that layout. A fragment-level test that creates HeightFragment and HeightTapeFragment in an activity would pin down that the view model is attached and the view comes back non-null.